AddGroupDialog sets up its cancel behaviour, save button label and save/cancel actions by touching base-class fields and methods with unclear names such as `w`, `B` and `K()`. That makes the dialog hard to read and easy to break. I want it to go through the dialog's normal, readable API while behaving exactly as it does now: it cannot be cancelled, the button says "Save", and save and cancel both close it.

Right now `onCreate` sets `w = false` and reads `B` into a local `Dialog`, which it makes non-cancelable when not null. I read these as the cancelable flag and the underlying dialog, but the names don't say so. It also assigns `positiveButtonText` directly. In view setup, `SaveAction` calls `model.createGroup(name, minutes, supersetCheckBox.isChecked())` and then `K()`, and it is registered with `setSaveAction`. `CancelAction` clears `getSharedViewModel().awaitingGroupId` and also calls `K()`, and it is stored straight into a `cancelAction` field. Each of these steps has a clear counterpart, so I'll use them: `setCancelable(false)`, `getDialog()`, `setPositiveText(...)`, `dismiss()`, `setPositiveListener(...)` and `onNegative(...)`. Writing to fields directly skips whatever bookkeeping the setters do, so calling the setters is the safer choice.

`getDialog()` can still return null this early, so I keep the null check. Save and cancel keep the same bodies; only how they close the dialog and how they are registered changes. I still need to check that the base class really provides these methods with matching behaviour. I also need to check the callers, such as `DiaryGroupActionObserver`, which calls `attach`, `setTitle` and `show` on the dialog and has to match whatever the base class exposes. Tests should pin down four things: the dialog is not cancelable, the positive label is `R.string.save`, save creates the group with the superset flag and dismisses, and cancel resets `awaitingGroupId` and dismisses.